When a call that belongs to a grab-chat order ends, the rating screen only opens for the caller, and only if the call actually connected. Incoming calls and calls that were refused or never picked up close without asking for a rating. The product now wants every grab-chat order call to lead to the evaluation screen when it ends. Calls with no order should still close without a rating.

Right now `closeSession` cancels the `timevideo` timer, closes the audio session and finishes the activity. It opens `GrabChatOrderEvaluationActivity` only when three things hold: `balanceOfPaymentsid != 0`, `!isInComingCall` and `timeBase != 0`. The direction and connection checks are what suppress the rating for incoming or unconnected calls. So the fix is to reduce the condition to the order check alone. A non-zero `balanceOfPaymentsid` still means "there is an order", and 0 still means no rating. I also update the doc comment to match.

Once that check goes, the `isInComingCall` field in `AVChatUI` has no reader in this class, so I drop the field and its assignment. The constructor parameter stays, because it is still passed into `AVChatAudio`, and callers don't change. `timeBase` still needs a look before I touch it, since it is probably used for call timing elsewhere; I'll leave it alone.

The existing test `aCallThatNeverConnectedAsksForNoRating` asserts the old behaviour, so it has to go. A replacement test should pin down two things. A refused order call still starts the evaluation screen with the `balanceOfPaymentsid` extra. A call with no order still finishes without starting anything.